Several composable content lambdas, including HomeContent, cast the composer to the concrete runtime implementation class and read its internal fields and methods directly: the composite key hash, the inserting flag, the current local map, and the end-of-node call. That ties these screens to implementation details that are not part of the stable Compose runtime API. A runtime update can then break the build or change behaviour silently. The lambdas should depend only on the public androidx Composer interface, and they should emit exactly the same node tree and skipping behaviour as they do today.

HomeContent.invoke has two branches, chosen by `kind`. Kind 0 builds a Row. The Row holds a weighted Column with two Text lines ("Learn what you want" and the browse hint), then a width-12 spacer, then a 44-size Box with the picker Icon. The other kind builds a spaced Column holding the "Set up your first goal" heading and its description. Each node is emitted by hand. The code takes a hash from `compositeKeyHash` and reads `currentLocalMap()`. It materializes the modifier and calls `startReusableNode`. It then calls `createNode` or `useNode` depending on `inserting`, and closes the node with `end(true)`. All of this goes through a variable cast to `ComposerImpl`. The skip check also casts to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`.

The problem is that cast. `compositeKeyHash` and `inserting` are fields on the implementation, and `end(true)` is its internal group-closing method. None of them belong to the contract. The public `Composer` interface already offers an equivalent for each one: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReusableNode()`, `createNode()`, `useNode()`, `endNode()`, `getSkipping()` and `skipToGroupEnd()`. So I can keep the emission sequence exactly as it is and only change which type the calls go through. That is better than rewriting these bodies as ordinary Row/Column/Box composable calls. A rewrite would change the group structure and the `$changed` bit handling, and the goal here is identical output. It is also better than keeping the cast and adding accessors on the implementation, because that would keep the coupling we want to remove.

The imports change from the local `runtime.Composer` and `runtime.ComposerImpl` to `androidx.compose.runtime.Composer`. Because both names now collapse to one type, the Composer import ends up listed twice. Java accepts a repeated single-type import, but I may tidy it up. The local variable is still called `composerImpl`, now typed as `Composer`. The casts `(Composer) composer` become redundant but harmless. I am leaving them so the shape of the code stays easy to compare with the sibling lambdas. One thing still needs a look: this file keeps importing `runtime.CompositionLocalMap`, while the interface's `getCurrentCompositionLocalMap()` returns the androidx type. I need to confirm the two agree, or switch that import the way RemediationLambda and PlanTitleLambda do.

The skip logic has to stay exact. The body composes when `(changed & 3) != 2` or when the composer is not skipping. Otherwise it calls `skipToGroupEnd()` and emits nothing. The nesting must balance too. Kind 0 opens three nodes (Row, Column, Box). The Column is closed right after its two Texts, and the Box and Row are closed together after the Icon. The other kind opens and closes one node. Every `end(true)` maps one-to-one to `endNode()`, so the counts stay the same. The `consume(colorTokens)` calls and the packed `$changed` constants passed to `Text.render` and `Icon2.render` stay untouched.

The same mechanical change is needed in every lambda that does this kind of manual node emission. ProgressContent, RemediationLambda and PlanTitleLambda follow the same pattern. RemediationLambda and PlanTitleLambda use single-letter members for the same operations, and those need to map to the same public calls. Other files in the project probably follow this pattern too and need a search.

For tests, I want composition tests for both kinds of HomeContent that check the node tree. For kind 0 that means a Row whose children are a weighted Column with the two texts, a spacer, and a Box holding the picker icon with content description "Open subject picker". For the other kind it is a Column with the two texts. A recomposition test with unchanged inputs should show that the body is skipped when the low bits are 2 and the composer reports skipping. A first composition should run the inserting path without unbalanced groups.